The comment screen breaks when an order is known to both the new and the older order API. The older API's item rows come back as a different type, and the row binder assumes every row is a new-API goods item, so those rows can't be shown. Every item from either API should appear in the list with its name and thumbnail, so a user can comment on all the goods in the order.

Today `convert` in `ActivityComment` casts every `ItemMate` payload to `OderDetailBean.DataBean.TradeOrderBean.GoodsListBean`. It takes the name and the first preview image from that object and passes the bean on to `bindItemEvent`. Rows filled from the older order API probably carry `RespOrderDetail.DataBean.GoodinfosBean` instead. That cast then fails, so a mixed order can't be bound. The test currently hides this by stubbing the older endpoint to fail, which leaves only one API's rows.

I'll branch on the payload type. A `GoodinfosBean` supplies its name and its single `getImgUrl()` thumbnail. Anything else keeps the existing `GoodsListBean` path, which still depends on `getPreviewImageList().get(0)` existing. I'm not adding a shared wrapper type. `bindItemEvent` never seems to need the bean, only the holder and the position, so I'll drop that parameter rather than pass it an `Object`. The placeholder add-cell and the grid reset stay as they are for both row kinds.

In the test I'll remove the stub that makes the older `getOrderInfo` fail, so both APIs answer for the same order number. The test should wait until the adapter holds 4 items. The first row's comment and image picker must still work. After scrolling to position 3, that old-API row should show "定制马克杯" in `text_name`.